The cart update use case still reads the user id and cart id from UserAccountManager as properties, which no longer matches how the account manager exposes them. It should read both through the account manager's accessors, the same way the other cart and order callers do, so the project builds and cart updates keep working.

Today CartUpdateProductUseCase reads UserAccountManager.id and UserAccountManager.cartId to build the updateProductFromCart request. On ApiResult.Success it reads cartId a second time and records the product code with ProductCodesInCartManager. The account manager now probably offers these values only through getId() and getCartId(). I could add property shims back onto UserAccountManager, but that would leave two ways to read the same values. I would rather move every caller onto the accessors in one step. That means the remove and delete cart use cases, OrdersViewModel, the checkout cart-id lookup and the order return use case all change alongside this one.

The behaviour should not change. The cart id is still read twice, once for the request and once after success. If it changes between the two reads, the code gets recorded under the newer id, exactly as it does now. A test should pin down three things. The request carries the values from getId() and getCartId(). On success, productId is added under getCartId(). On failure, the local code set stays as it was.